In BarcodeUtil, the branch that falls back to a temporary file when no image path is configured keeps that path in a local variable called `tp`. The name says nothing about what it holds. It should read clearly, and the barcode generation and console output must stay exactly as they are.

When `b.getImagePathAndName()` returns null, the code builds a path in the directory given by `java.io.tmpdir`, named with a random UUID and ending in ".png". It prints a message asking for imagePathAndName to be configured, prints where the barcode image went, and writes the path back through `b.setImagePathAndName`. `FileUtil.outFileByByte` then writes the bytes there. The only problem is the local name `tp`, which a reader has to work out from context. I'll rename it to `tempPath`, which matches what the comment above it describes.

The variable is declared and used only inside that `if` block, so the rename stays within those few statements and nothing outside it needs to change. I'm changing only the name, not the message text, the path format or the write-back. No new test is needed. An existing test of the null-path case, if there is one, should still find a .png under the temp directory and a non-null path on `b` afterwards.